The requester import from a CSV file has no way to turn one line of the file into a requester form according to the column mapping the user picks. Each field (first and last name, email, phone, mobile, job title, employee ID, login name, password) can map to a column or stay unmapped. Short lines and blank cells must not fail the import or store empty strings. A requester with no name still needs a usable display name, and the department should default to "None". Without this, the requester import cannot build its records.

The import utility already reports results, for example the addition_details map with its UNKNOWN_ERROR count, and resolves site and department ids. It has nothing that reads a parsed line, a Vector of strings, against the user's field-to-column mapping and fills a RequesterDefForm. I will add a public method that takes the mapping as Properties plus the line and returns the form. The requester import, probably in this class or a subclass such as MSPCSVUtil, can then call it. Where that call belongs still needs a look.

All the per-field work goes through one private helper, so every field follows the same rules. A missing key or "-1" means the field is unmapped. An index at or past the end of the line also gives null, because CSV lines are often shorter than the header. An empty cell also becomes null, so the form's setters get "unset" and not a blank string. The full name comes from first and last name: both joined with a space, or whichever one is present, or "Name Not Provided" when neither is. The department is set to "None" here, since resolving a named site and department is the job of the existing id lookup.

Tests should cover several cases: a fully mapped line; a field mapped to "-1"; a column index beyond the line's length; an empty cell giving null; and each of the four name combinations, including the "Name Not Provided" fallback. They should also check that the department is "None".